The subscription screens use a mix of click-listener helpers and IntentBuilder imports. Some screens call onSingleClick, others onClick, setClickListener or setSafeClickListener, and IntentBuilder is imported from several different packages. Each screen should use the same debounced click helper and the same IntentBuilder location as the others. The screens should behave as they do now. Having one convention lets the older helper and package paths be retired, and it stops new code from copying whichever variant it finds first.

In this activity, three listeners use onSingleClick from app.ui.util: btnCallCenter, paymentHistory and paymentInstrumentUpdateBtn. IntentBuilder comes from app.ui.navigation. The sibling screens (the success activity, the card-update activity, the web bottom sheet and the history activities) are moving to setSafeOnClickListener in app.ui.util2 and to app.ui.intent.IntentBuilder. I'll do the same here: swap the two imports and rename the three call sites. I won't keep onSingleClick as a local alias. The point is to have one helper, and onSingleClick isn't the one the other screens are settling on. showSnackbar already comes from app.ui.util2, so that import stays as it is.

The lambda bodies stay untouched. That covers the CANCEL_INFO branch that sets a result instead of dialing, the call("900000000000") fallback, the IntentBuilder chain ending in start(), and the updateCreditCard params built from subscriptionInfoType. I still need to check that setSafeOnClickListener debounces repeat taps at least as well as onSingleClick did. I also need to check that app.ui.intent.IntentBuilder has the same constructor and chained methods as the old one. A test should confirm three things. Tapping each button once fires its action once. A quick double tap on paymentInstrumentUpdateBtn doesn't send two update requests. The cancel-flow branch still returns a result without dialing.